Fragment restoration in the chat activities is written in several different, roundabout ways: an instanceof check with an early return here, and a "restored" flag tested twice in the history, search and notification screens. The code should read as one plain pattern: reuse the restored fragment or create and show a new one.

Right now this activity asks the fragment manager twice for the fragment in fragment_container. It tests it with instanceof ChatAllGroupForwardFragment, casts it and returns early. Otherwise it builds a new ChatAllGroupForwardFragment and calls showContentyView. Nothing follows in the method, so the early return only splits a simple if/else into two paths. I'll cast the lookup once, and create and show a fragment only when it is null. That matches how ChatHistoryActivity, ChatHistorySearchActivity and ChatNotificationActivity get reworked. There, the restored flag checked around registerMsgReceiver collapses into one null check, and the receiver is registered after it.

One difference to accept: instanceof also quietly skipped a fragment of some other type, while a direct cast would throw. Probably only this fragment ever goes into that container, but that still needs a look. A test should recreate the activity, for example on rotation, and confirm the field points at the restored fragment and nothing is added twice. On a fresh start, showContentyView should run exactly once.